The time-stamp query for events is written against unclear helper types and single-letter methods (B_2, p_2, u_2, n_2, a, c, f) rather than the Firestore query API. It should read as plain Firestore calls so it can be maintained and checked, while returning the same results.

Right now TimeStampQuery calls firestore.a(path).c("eventTimeStampId", 2), builds a filter from p_2.a("eventTimeStampId"), n_2.GREATER_THAN and the id turned into a string, applies it with f(...), and returns the unawaited Task from a(). I read the 2 as a descending sort, and the filter is clearly a greater-than test on that field. So the public equivalent is collection(path), then orderBy("eventTimeStampId", Query.Direction.DESCENDING), then whereGreaterThan("eventTimeStampId", value), then get(). The shorthand whereGreaterThan is clearer than building a filter object by hand.

I keep the value as String.valueOf(timeStampId). The existing comment says this makes the comparison lexicographic, so "9" sorts after "10". Changing that would change which events come back, so it needs a separate look. Other data classes are moving to the named Firestore API in the same way, and BaseApi.execute now takes a request returning Any? and casts it to Task, so this lambda's return type still fits. A test should check three things: the query sorts descending on eventTimeStampId, it filters greater-than with the string value, and it returns the get() Task without awaiting it.